The exception info screen, which shows a title and a message, still gets its layout from a separate resource holder class. It also runs its null checks through a helper class whose name is unclear and says nothing about what it does. Other screens are moving to the app's own generated resource class and the standard Kotlin runtime checks, and this screen should match them. Nothing the user sees should change: same layout, same title and content text, and the same failure when a view field is missing. The point is that the screen builds against the real resources and reads clearly.

Today `onCreate` sets its content view from `LayoutRes.activity_exception_info`. It finds the title bar, main title and content views through `ViewIds`, and passes each result to `i.b(value, "findViewById(R.id.…)")` before casting it to its field. Later, if `titleMainTv` or `contentTv` is null when its string extra is non-null, or if the title bar is missing, the code calls `i.l("mTitleMainTv")`, `i.l("mContentTv")` or `i.l("mBarTitle")` and then `throw null`. Judging by how they are used, `i.b` is an "expression value not null" assertion and `i.l` is an "uninitialized property access" throw. Kotlin's `Intrinsics` names these directly as `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I'll map each call one to one and keep every message string exactly as it is, so any failure still names the same expression or property. The trailing `throw null` stays. The compiler can't know the helper never returns, so without it the branch would fall through. The layout reference moves to `R.layout.activity_exception_info` from `com.hikvision.cast.android.R`. I'm deliberately leaving `ViewIds` in place. Moving the view ids at the same time would widen the change, and the other screens in this pass keep `ViewIds` as well. `GuideActivity`, `FunctionActivity` and `AppEnvironment` get the same treatment. There `i.c` becomes `checkParameterIsNotNull` and `i.a` becomes `areEqual`. Any remaining users of `f.r.c.i` and `LayoutRes` still need a look. The module also has to depend on the Kotlin stdlib for `Intrinsics`, which it probably already does, but I'll confirm that.

The main risk is a resource mismatch. `R.layout.activity_exception_info` has to resolve to the same layout that `LayoutRes` pointed to, and the ids in `ViewIds` must still exist in that layout. A test should open the activity with both string extras and check that the title and content text show them. It should also confirm that with no extras, the layout still inflates and nothing throws.